The width-expand animation in AnimationUtils2 computes the wrong target width. The view is measured with its current measured height passed as the width constraint, so the final width is off. The expand should land on the view's natural width.

Right now the animation picks a height value: 0 when the parent is a LinearLayout with a positive weight sum, otherwise ViewGroup.LayoutParams.WRAP_CONTENT. It then calls target.measure(target.getMeasuredHeight(), height) and reads getMeasuredWidth() as startingWidth. The first argument is meant to be a MeasureSpec, but it gets a raw height value instead. WRAP_CONTENT is -2, which as a spec decodes to a nonsense mode and size. So the measured width depends on whatever the view last measured at, not on its content.

My fix measures the width with makeMeasureSpec(0, UNSPECIFIED) so the view reports its natural content width. For the height, WRAP_CONTENT becomes an UNSPECIFIED spec. In the weighted LinearLayout case height stays 0, and a raw 0 decodes to UNSPECIFIED with size 0, so both paths behave sensibly. I'm keeping the height choice as it is and only correcting the spec construction. A test should check that startingWidth equals the view's natural content width, whatever width it was last measured at.